MainPagerAdapter extends a superclass named only `n`, and it is unclear what that is. The class should name the real AndroidX pager adapter base, so readers can tell what contract it implements and the adapter stays clear and maintainable for the home screen's three tabs.

Right now MainPagerAdapter imports androidx.fragment.app.n and extends it. That single-letter name tells nobody what base class this is. The adapter already holds a FragmentManager and hands out Fragments for three fixed tabs, and it sits next to HomeFragment, which calls setupWithViewPager and setOffscreenPageLimit. So the base is almost certainly FragmentPagerAdapter. I'll import that and extend it directly. Renaming the class alone wouldn't fix anything, because the type being unclear is the whole problem.

The tab constants and the two icon arrays stay exactly as they are. Their order still has to match TAB_SAVED, TAB_RECORD, TAB_OPEN_FOLDER, and the bound of 3 in HomeFragment. I still need to check the constructor and the overridden methods (getItem, getCount, maybe getPageTitle) against FragmentPagerAdapter's real signatures. That includes the behavior flag argument to super, if one is passed.

HomeFragment is being cleaned up the same way, with TabLayout calls like getTabAt and setIcon. A test should confirm the adapter reports three pages and returns the right fragment for each tab index.